When a mix of two sounds is playing and the user picks a titled track (the first entry in the title list) from the mix list, the titled track should replace the mix and start playing, with the app in bone-conduction mode. Today switching from a mix to a titled track goes wrong, so users cannot simply move from a mix to a guided track.

In prepareMixPlayers, when bbtMode is set, the code picks the file and chosenMinutes for selectedMode, stores "savetime", and only then, inside the try, calls releasePlayers before creating a new OMEPlayer for playerOne. Per the note I want to leave in the code, setMax already calls the volume listener, which scales every player that is still set. If setMax runs between choosing the mode and that release, it probably touches the mix's old playerOne through playerSix. Those may be in a state where volume changes fail, and that can break the switch. So I release the old players and null out all six static fields at the start of the bbtMode branch, before any of that, and drop the later release inside the try. Releasing alone is not enough, because the listener checks each field and would still find the released objects. Nulling them is the part that counts.

The test sets up a logged-in member with bone conduction on and the download marked complete. It writes a stub audio file for FILE_NAME_ONE, opens the mix list, clicks "Rainy night" and then the first title, and idles the main looper after each click. It checks that PlayStateManager is playing and that bbtMode is true.